The listing screen's configuration factory asks the DI scope for a ListingRepository under the old `repository` package. The repository now lives in `app.repository`, so that lookup is broken. The factory has to resolve the relocated type so the native job ad screen can build its toolbar configuration again.

The Toothpick factory for ListingActivityScreenConfigurationFactory resolves four dependencies from the target scope and passes them to the constructor in order. The second one is requested as `repository.ListingRepository`. The Kotlin class now imports `app.repository.ListingRepository` for that parameter. So the type the factory asks for no longer matches the constructor parameter, and it probably no longer matches whatever binding the scope holds. The fix is to change that single lookup and its local variable type to `app.repository.ListingRepository`. The other three lookups and the argument order stay as they are. The sibling ListingActivityPresenter factory is being moved the same way, to `app.repository` and the other new packages, so the two should stay consistent.

The real test is the screen-level Robolectric test. It should open ListingActivity through the real Application and DI and check that the toolbar configuration gets built. It should also check that the cover letter item shows only while CoverLetterGeneratorExperiment is enabled. That also confirms that `app.repository.ListingRepository` has a binding that this scope can see.